The shared constants in AppConstants have names that don't match what they are used for. The track overlay takes its stroke width from a constant called "maxConcurrent". Zoom bounds and calorie factors are similarly misnamed. Rename them so each name says what it controls, with no change in behaviour.

TrackPathOverlay sets normalPaint's stroke width from AppConstants.maxConcurrent, which is 5. That name suggests a concurrency limit, not a line width, and the comment above the call repeats the confusion. Other constants have the same problem. The zoom-in listener's upper bound is centerGravity (17), whose comment calls it Gravity.CENTER. The zoom-out floor is unitStep (4), and the per-step calorie factors are scaleStepN. I'm renaming each field for its role. maxConcurrent becomes trackLineWidth, and the values stay as they are.

I'm not adding a separate paint-width constant or hardcoding 5 in the overlay. The field already exists and has one meaning, so renaming it keeps a single source for the value. Every reader of the old names has to move together, or the build breaks. That covers the zoom listeners, Setting_GpsAdjust, and probably other users of the calorie factors. A test only needs to confirm that the stroke width stays 5 and the zoom limits still fire at the same levels.